Tapping an entry in the reading-record type dropdown does not behave as it should: the click handler currently attached to the popup's list does not give the intended result for picking a record type. Selecting a type should be handled correctly so the record view responds to the user's choice.

In ReadingRecordActivity, the dropdown popup builds a RecyclerView with a LinearLayoutManager and a ReadingRecordTypeAdapter backed by item_dropdown_list and the list. Its item click listener is a ReadingRecordTypeItemClickListener, which receives the activity, the adapter and the popupWindow. The selection behaviour inside that listener is probably where the problem lies. I could patch that class in place. I'd rather write a replacement listener, ReadingRecordItemClickListener2, and wire it here, because the old class may still be used elsewhere and this keeps those uses unchanged. I still need to check whether it is.

The new listener takes the same three arguments, so the call site only needs the class swapped. The activity, which implements NewTypeView2, must still be the right callback target. The popup should probably be dismissed after a pick. A test should confirm that tapping an item reports the chosen type to the activity, that the popup closes, and that tapping outside the list does not trigger a selection.